An InputView declared in XML without inputType or imeOptions ends up with an inputType of 0 and imeOptions of 0. That wipes out the EditText's normal input type and loses the "done" IME action. Absent attributes should leave sensible defaults in place, not zero them.

Right now the attribute loop only visits attributes that are actually set in XML. Any missing one leaves its field at its Java default of 0, and the existing comment says outright that imeOptions stays 0, not 6. The apply step then calls editText.setInputType(inputType) and editText.setImeOptions(imeOptions) unconditionally. So a missing inputType forces type 0 onto the EditText, which replaces whatever input type the EditText had before, and a missing imeOptions clears the action.

Passing fallbacks to the typed-array getters would do nothing here, since those getters never run for absent indices. Instead I'll give the imeOptions field an initial value of 6 so it survives the loop untouched. For inputType I'll only call setInputType when the value is nonzero, which mirrors the existing textColor != 0 guard. One edge case follows: an explicit 0 can no longer clear the input type. I also need to update the comment. Tests should check that without attributes the EditText keeps its own input type and gets imeOptions 6, and that explicit values still apply.